Every call to NetworkChangeObserver.invoke() registers another default-network callback and never removes the earlier ones. Repeated calls stack listeners, so each network change triggers duplicate state updates. The callbacks also outlive the view model and keep a reference to it. Only one listener should be active at a time, and it should go away when the view model's scope ends.

Today invoke() switches to Dispatchers.IO, gets the ConnectivityManager, and passes a fresh anonymous NetworkCallback straight into registerDefaultNetworkCallback. Nothing keeps a reference to that object, so there is no way to unregister it. Each call adds one more listener, which is what the existing comment says. When viewModelScope is cancelled, the callbacks stay registered with the system. They still capture the view model and would launch work on a scope that is already cancelled.

I'll keep the callback in a networkCallback field. Before each new registration, I unregister the previous callback. I'll also tie cleanup to the lifetime of the view model's Job using invokeOnCompletion, because the class has no onCleared hook of its own, but it can reach viewModelScope. The completion handler unregisters the callback it captured and clears the field. I keep the DisposableHandle and dispose it when replacing the callback. Otherwise each old handler would stay attached and later try to unregister a callback that is already gone, which probably throws IllegalArgumentException.

The comment needs updating to say the callback is replaced. A test should pin down three things: after two invoke() calls only one callback is registered, and the first was unregistered; cancelling the scope unregisters the current callback exactly once; and no stale handler fires for a callback that was replaced.